The chat room list adapter still refers to image-loading and HTTP classes by short names with unclear meaning, which do not match the readable Glide and OkHttp APIs the other screens are moving to. It also calls request-client methods under names the client no longer uses, and builds the thumbnail address from a hard-coded base. The adapter should build and behave as before. Thumbnails should still load through the header-carrying client, be circle-cropped at 200×200, and show the loading and fallback images. Delete and toggle actions should reach the matching server calls, and thumbnail URLs should follow the configured server.

In getView the adapter builds an HTTP client named com.c.a.u on every call. It adds an interceptor that attaches "x-version" and "x-key" headers, then registers that client with the image loader through e_2.a(...).a(...) under a model class and a loader factory with unclear names. Later it loads the thumbnail through a chain of single-letter calls: a placeholder, an error image, a 200 by 200 size, an array of transformations holding a CircleTransform, and the target view. Nothing in these names says which call is which, so the chain can only be read by its position. The other screens that do the same thing, such as the profile edit fragment and the post adapter, are switching to the real Glide and OkHttp names, and this adapter has to follow or it stops matching them.

I will map each call one for one so that behaviour stays put. The interceptor becomes an OkHttp Interceptor whose intercept method calls chain.proceed on a rebuilt request with the two headers added. The registration becomes Glide.get(...).register with GlideUrl, InputStream and OkHttpUrlLoader.Factory wrapping the client. The load chain becomes Glide.with(...).load(imageUrl).placeholder(...).error(...).override(200,200).transform(...).into(holder.thumbnail). The placeholder and error ids, the size and the CircleTransform keep the same order and the same values. The transformation array becomes BitmapTransformation[], so CircleTransform has to extend that type. I should check that before relying on it. I could have redesigned the code, for example by registering the loader once in the application instead of on every getView, but I leave the structure alone. Keeping the change a pure rename is what makes it easy to review side by side with the other screens getting the same treatment.

The request client calls also need attention. The delete buttons in both the incoming and outgoing branches call deleteChatRoom with the room's "fromId" or "toId", and the checked toggles call checkMessageEnabled with finalMatomeId and finalMatomeId1. The request client probably exposes these operations as deleteMessage and fetchUserDetail now, so the adapter has to call those. I still need to confirm that each one takes the same int argument and an ApiCallback, and that the callbacks' onResult signatures, including the JSONException one on the toggle, still fit. The ids passed and the branches they sit in do not change.

The thumbnail URL is built by concatenating a fixed base with the stored profile value. The other screens route their base through ApiClient.serverUrl(...), so I do the same here and keep the literal as its argument. That way the host follows whatever the client is configured for. I need to confirm that this helper exists and returns a prefix that still ends with a slash, so the appended value joins correctly.

One edge case is that imageUrl starts as null and is only filled inside a try block. If the lookup throws, the concatenation runs with whatever is there. Wrapping the base does not change that, and I am not touching it in this pass. The images use AppSession.peekInstance().getMainActivity() as the Glide context, the same source as before.

A test should check these points. A thumbnail request carries both headers and goes to the base from the configured server. The view shows the loading image first and the fallback on error, and the result is a circle at the overridden size. Tapping delete calls deleteMessage with fromId or toId depending on the row branch, and checking the toggle calls fetchUserDetail with the matching id.